The player activity is hard to read and risky to edit. Its system UI, window flag, picture-in-picture and orientation checks use bare numbers such as 1, 4, 26 and 128, so a reader has to look up what each one means. Many methods copy the player fragment field into throwaway locals with names like playerFragment2, m4 and J3, and several callback parameters are named z, i, strArr and iArr. I want the activity to say what it means through the platform's named values and descriptive names, while its behaviour stays exactly as it is today.

Today the activity checks orientation against the literal 1 and, in portrait, sets system UI visibility to the literal 4. It gates picture-in-picture on SDK_INT >= 26 and adds window flag 128 in onCreate. The comments are there only to explain these numbers: 1 is portrait, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON. That tells me the code is correct but does not speak for itself. onWindowFocusChanged compares orientation against 1 in the same way.

The remaining noise follows one pattern. pausePlayback, stopPlayback, resumePlayback, dispatchKeyEvent, onBackPressed, onRequestPermissionsResult and onSaveInstanceState all read this.playerFragment into a local called playerFragment2 before a null check. onCreate assigns through locals c, m4 and J3 before storing them in fields. The override parameters z, i, strArr and iArr say nothing about their role.

The fix is to swap each literal for its platform constant: Configuration.ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_FULLSCREEN, Build.VERSION_CODES.O and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so the bytecode-level behaviour does not change. That needs imports for View and WindowManager. Configuration and Build are already used in the file. I could have introduced private static final aliases, but the framework names are what any Android reader expects. Once the names are in the code, I can trim the comments that only decoded numbers and keep the ones that explain intent.

For the locals, one option is to keep a single local but give it a better name. That still doubles the lines for a simple guard. Reading the field directly is clearer, and everything here runs on the main thread through lifecycle and input callbacks, so nothing can reassign playerFragment between the check and the call. In onCreate I assign the fields directly and pass the fields to the fragment transactions. The order stays the same: inflate and set content, save the bundle, add the player to top_section, add the controls to bottom_section, keep the screen on, register the finish receiver. Parameters get their conventional names: isInPictureInPictureMode, requestCode, permissions, grantResults and hasFocus. Renaming an override's parameters does not affect the override itself.

There are a few edge cases to get exactly right. The onWindowFocusChanged condition must keep its shape, so that hideSystemUi runs only when not in portrait and focus is present. onRequestPermissionsResult must still call super before forwarding grantResults. dispatchKeyEvent must keep its short-circuit, so super runs only when the fragment does not consume the event. onBackPressed must still skip super entirely when a fragment exists. The picture-in-picture callback must pass the renamed flag through to super unchanged. No other file needs to change, because nothing about the public surface moves.

A test would mostly confirm that nothing has changed. In portrait, the decor view's visibility should equal SYSTEM_UI_FLAG_FULLSCREEN, and in landscape hideSystemUi should be applied. After onCreate the window should carry FLAG_KEEP_SCREEN_ON. Back presses and key events should route to the fragment when it exists and fall back to super when it is null. Permission results should reach the fragment with the grant array intact.